The loan fetchers and store/repo interfaces still type their async results as the opaque `qo.m` instead of RxJava's `io.reactivex.Single`. Anyone reading or overriding them has to guess what that type is. `CheckLoanRepayFetcher.source` should say plainly that it returns a `Single`.

`CheckLoanRepayFetcher.source(item: Any)` casts the item to `Loan`. For an alien loan with a procuration it sends a procuration id; otherwise ersId is null. It declares its return type as the fully qualified `qo.m<*>`, which says nothing about the result's semantics. The sibling fetchers overriding the same `source` method are moving to `Single<*>`: `LoanEarlyPartRepayFetcher`, `LoanEarlyRepayPrintDraftFetcher`, `RepaymentOrRequisitesFetcher` and `DictionaryRequest`. So are the store and repo interfaces. This fetcher has to match. The base `source` declaration probably moves to `Single<*>` as well, and that still needs a look.

I import `io.reactivex.Single` and change only the signature. The body and the ersId logic stay as they are. I still need to confirm that the `DemoAwareLdpService` call the body returns is typed as `Single`, or the override will not compile. A test should check that `source` still returns the service's stream for both the alien and the non-alien loan.